The row composable in ComposeLambda that draws a bordered row with a title and a loading icon still reads theme colors as `ThemeValues`. The rest of the UI layer is dropping that type, so this file would stop building or fail at runtime. It should read colors through the same theme type the other composables now use. The border, title and icon must keep the theme's content color.

Today this block calls `comp.consume(colors)` on `ContentColors.colors` in three places. Each time it casts the result to `ThemeValues` and calls `contentColor()`. One result is the 1-unit border passed to `UiHelpers.bordered` with the rounded shape. One is the title color passed to `TextFields.text`. The last is the tint for the loading icon drawn by `IconView.draw`. The sibling composables (`LazyItemAnimateLambda`, `ComposeLambda3`, `ButtonLambda`) are moving their color reads from `ThemeValues` to `V.X` and dropping the `ThemeValues` import. If this file keeps casting to `ThemeValues`, it is left depending on a type the rest of the layer no longer uses.

The least invasive fix is to change the three cast targets to `V.X` and remove the unused import. The calls stay `contentColor()`, and the argument order and flags passed to `TextFields.text` and `IconView.draw` stay exactly as they are. I still need to confirm that `V.X` really exposes `contentColor()`, and what `ContentColors.colors` actually supplies at runtime. The name `V.X` itself is unclear, but it is what the sibling files cast to. Because the cast is unchecked until it runs, a mismatch would show up as a `ClassCastException` during composition rather than at build time. A test should compose this row under the app theme and check two things: no cast error is thrown, and the border, title text and loading icon all take the theme's content color.